Several network calls on the completed work orders screen set their retry behaviour with bare numbers (one retry, multiplier 1.0) next to long timeouts. Nothing is broken, but the literals hide that these are simply Volley's standard retry settings, and other screens write the same thing in different ways. The retry settings should read the same everywhere and show that intent, while the timeouts and behaviour stay unchanged.

Right now the list request in this fragment builds its DefaultRetryPolicy with a 300000 ms timeout, 1 retry and multiplier 1.0f, and the second request uses 60000 ms with the same 1 and 1.0f. The comments above each call explain how Volley grows the timeout on the retry. The payment token request in FilterActivity already passes Volley's named default constants and its comment describes those defaults as one retry and multiplier 1.0, so swapping the literals here for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT should leave behaviour the same. I still want to confirm those values against the Volley version in the build. I keep the timeouts as literals because they are the real per-call choice.

I could add a shared helper or app-wide constant, but the same one-line change in each call keeps every site readable on its own. HomeFragment, WorkorderCancelledFragment and FilterActivity need the same edit, and I'll tidy the fully qualified names there at the same time. The existing comments stay correct. A test should check that each policy still starts at its timeout and allows one retry whose timeout is twice the first.